When a user leaves the smart-home sensor list screen and comes back to it, for example by switching apps briefly, adding a sensor should still work as usual. After the sensor is learned, the user should still be asked to name it. This needs a regression check so a resume never silently breaks the naming step.

The existing tests in CameraListsJobsTest drive the screens through Robolectric and StartApp.settle(), but none of them pauses and resumes SmartHomeListInIpcActivity before the add flow. Pause and resume are a common path for real users. If the activity tears down or re-registers its listeners or media playback on pause, the learn result could probably arrive with nobody left to show the naming popup. I want a test that pins the user-visible outcome rather than any internal handler.

The test builds the activity from settings, settles, then calls pause() and resume(). It registers the connecting and connection_successful raw sounds with ShadowMediaPlayer so that playback does not fail. It taps right_image, then add_tips_fl in the latest dialog. After that it settles up to five times until a PopupWindow appears, and asserts that the popup is showing. The bounded loop covers learning that completes asynchronously without hanging the test. If the test fails, the cause still needs a look in the activity's pause and resume handling.